When the MySQL backup schedule file (conf/backup_mysql.properties) is edited while the web app is running, the change should take effect without a restart. Nothing currently checks this, so a regression would go unnoticed. Cover it with a test, and keep other tests from depending on the schedule list ending exactly where it does today.

ListenerTest only checks that a scheduled backup runs and leaves a backup.log. Nothing shows that an edit to conf/backup_mysql.properties reaches the running app. I want a test that appends a new schedule, backup.2.name=reloaded, to that file and pushes its lastModified a second into the future. That way a check based on timestamps sees a change even if the filesystem's time resolution is coarse. The test then polls the "getSchedules" RPC once a second, for up to 75 tries, until "reloaded" shows up. The reload is probably checked on an interval, so one fixed sleep would be flaky. Finally it asserts that the list ends with "restore" followed by "reloaded".

Appending to the shared config leaves the extra schedule there for every test that runs after this one. RestoreTest asserts that getSchedules ends with "restore". That has to be relaxed to a contains check, so it passes whichever of the two tests runs first.